The settings dialog openers in PlayerActivity are named by position (first through fifth), and the field holding the address the P2P core returns is called serverData. AppSetup.channelUrl actually holds the fetched channel list text, not a URL. These names hide what each thing does, so tests and callers are hard to read. Rename them to say what they do, with no change in behaviour.

Today PlayerActivity has static helpers openFirstSetting through openFifthSetting. Each calls openSetting with a title, the current value and a listener factory, and they cover the channel list URL, the programme guide server, the user agent, the splash image and the exit image. The public serverData string is what message 1002 passes to videoView.setVideoPath, so it is really the P2P play address. AppSetup.channelUrl is the fallback feed in loadChannelList and is overwritten with the downloaded text, so it holds content, not an address. I am only renaming. Each opener gets a name matching its dialog, serverData becomes p2pPlayUrl, and channelUrl becomes channelFeed. No logic changes, so ordering, titles and listeners stay exactly as they are.

Every caller has to follow, because these are public members. In the activity test, settingsDialogsStoreTheirValues calls the channel URL, EPG server and exit image openers, and the P2P test compares the activity's play field with videoView.path, once in the first activity and once in the recreated one. Both tests need the new names, and the P2P test needs an updated comment. Other references, probably in AppSetup and any menu or key handlers that open settings, still need checking so that nothing still uses an old name. The existing tests already cover behaviour: the channel URL, EPG server and exit image dialogs store their values, and message 1002 plays whatever the field holds.